Opening the group rename screen for a group that has no name crashes the app. The crash happens when the user taps save or presses back, because both compare against the missing name. An unnamed group should behave like any other: unchanged input closes quietly, and a real edit still saves or prompts.

In the save click handler and in onBackPressed, the screen calls group.getGroupName().equals(...) on the trimmed input. When the group has no name, getGroupName() is probably null, and that call throws a NullPointerException. Nearby code makes the same assumption. GroupActions computes changedName the same way, and the exit-group dialog and share title use the name's length for span offsets. All of these likely need the same guard. For the two display cases, a blank name should fall back to default_group_name.

Here I only swap the order of the comparison. The receiver becomes StringUtil.trimOrEmpty(input), which is presumably never null, and the argument becomes getGroupName(). This fixes the crash without adding a null-check branch. With a null name, the unchanged check is false. Back with blank input still leaves through isBlank, and non-blank input goes on to the save prompt. Tests should cover save and back with a null name and blank or non-blank input, plus "Home " against "Home".